Some local variable names in the AirKiss protocol code are misspelled or say the wrong thing, and this makes the encoding logic harder to follow. The random byte is spelled "radom". The SSID bytes are called "WithBreak" even though nothing is appended to them. The length of the final sequence is labelled as the first sequence's length. The names should match what each value actually holds, so that a reader checking the packet layout is not misled. Behaviour and output must stay exactly the same.

In buildOriginalData, the random byte placed between the password and SSID bytes is named radom, which is just a typo. In the magic-code routine, the SSID is encoded as UTF8 and fed straight to Util.crc8_bytes, yet the array is called ssidWithBreak. Nothing in that code adds a break or terminator, so the name suggests a layout that does not exist. The worst one is in the sequence loop. The comment above it already says the value is the size of the last sequence. The code computes ((payload.length - 1) % data_len_per_seq) + 1 and assigns it only when i == seq_num - 1, but the variable is called data_len_first_seq. Someone reading quickly could believe the first sequence is the short one.

I'm fixing this with pure renames: random, ssidBytes and data_len_last_seq. I'm not touching the arithmetic or the loop. It is tempting to also rename the other snake_case locals such as pay_load_offset, or to stop data_len_per_seq from being reassigned inside the loop. That would widen the change beyond names that are actually wrong. Each renamed variable is local to its method, so no other code references it. The MainActivity field timary gets a clearer name, mSuccessTimes, alongside this change.

Because nothing functional changes, a test only needs to confirm the output is identical. It should check that the CRC8 magic code for a fixed SSID is the same as before. It should check that sequence encoding still makes only the final sequence short, for example 2 bytes for a 10-byte payload as the comment states. It should also check that an empty payload still gives an empty array. buildOriginalData depends on randomByte, so the test has to look at layout and length rather than exact bytes.